Tapping an advert push opens the advertise screen, but the screen shows nothing. It does not read the advert that the push hands over, and it gives no way to follow the advert's link. The screen should show the advert's title, text and picture. When the advert has a know-more link, the driver should be able to open it.

Right now AdvertisePresenter only stores its injected collaborators, and the contract it implements declares no methods. So nothing ever pulls the advert out of the launching intent. The push puts an AdvertiseData, which is Serializable, into the extras under "ADVERTISE_DETAILS". I'll have the presenter read that from the Bundle the activity passes in and tell the view to show it. The presenter keeps the advert as a field, so a later know-more tap can use its URL and title without the view holding state. The extras can be null, and the extra can be missing. In either case the presenter does nothing and does not crash.

knowMore only asks the view to open the link when the URL is non-null and non-empty. The view shows the button only in that same case, but the presenter should still check on its own. The contract, the activity and the AdvertiseData getters must change with it. Tests should pin three things: a null bundle shows nothing, a valid extra calls showAdvertise, and knowMore with an empty URL never calls openKnowMore.